The camera and face-link screens still log through the old RBLog helper from rainbow_infrastructure.tools. Other screens in the app, such as the plain face-link fragment, the face-data decoding utility and the Animoji fragment, are moving to the shared logging utility in the same tools package, LogUtils. The beauty-enabled face-link fragment should move too, so the app has a single logging entry point. Nothing the user sees should change. Every existing message should keep its tag, its text and its level (error or info) in the same place in the flow.

This fragment imports com.alibaba.android.rainbow_infrastructure.tools.RBLog and calls it throughout. The error-level calls run along the frame-processing path: before processImageWithoutGL, before decodeRGBAToBitmap, before cutBitmapByRect, and before uploading the picture. There are more in the presenter callbacks showUploadUrl, showIdentifyView and showNextView, in openCamera and closeCamera, and in the lifecycle methods onPause, onDestroy, onDestroyView (including the queued GL release runnable) and onResume. There are also two info-level calls in the touch listener for ACTION_DOWN and ACTION_UP. All of them pass TAG plus a fixed string.

The reason for the change is consistency rather than a bug. The neighbouring classes are switching from RBLog to LogUtils in the same package, with the same two-argument e(tag, msg) and i(tag, msg) shape. If this fragment keeps RBLog, two logging facades remain in use, and RBLog can't be retired. Whether RBLog is deleted or left as a deprecated shim elsewhere still needs a look. If it is deleted, this file has to be migrated or it won't compile.

I'll do a straight rename. I'll swap the import and replace each RBLog.e with LogUtils.e and each RBLog.i with LogUtils.i, keeping the tags, message strings and levels as they are. One option would be a local wrapper or a static alias, so a future rename touches one spot. The other files are doing the direct replacement, though, and matching them keeps the codebase uniform. It also keeps the change mechanical.

This migration must leave several things unchanged. It must not alter control flow. The processImageWithoutGL result check for 0 stays as it is. The fallback to decodeByteToBitmap stays. Uploading still starts only after the overlay canvas lock succeeds, and isAutoFocusEnd is still reset in onPause. A log call now comes before a few early returns on getActivity() being null or finishing, so the message still fires even when the method bails out, as it did before. Part of the queued runnable in onDestroyView logs and then releases the beauty native. The order there stays the same.

The remaining risks are in the API. LogUtils has to expose static e(String, String) and i(String, String) methods with compatible semantics. If LogUtils filters by build type or level differently from RBLog, some of these messages could disappear from release logs, so that behaviour is worth checking. I also need to sweep the file for any leftover RBLog references. These include other methods such as d or w, and calls that didn't fit the pattern I was scanning for. Anything left would break the build once the import is gone. The other RBLog users in the module, like FaceLinkSocialFragment, FaceDataDecodeUtil and AnimojiFragment, are being converted alongside. Some of those also move from AndroidTools to SystemUtils, but this file doesn't import AndroidTools.

A unit test has little to check here. What matters is that the module compiles with no RBLog import left in this fragment, and that a smoke run through the camera flow still shows the same tagged messages. Those are "processImageWithoutGL...", "uploadPicture...", "onFragmentPause" and "onFragmentPause end", plus the touch "action down" and "action up" lines at info level. If LogUtils supports a test hook for capturing output, a small check could assert that e and i pass the tag and message through unchanged.